The descriptor classes for the v2_string conditional structures are hard to read and maintain. Each field setup repeats a cast of elementField to XMLFieldDescriptorImpl before every setter call, even though the variable already has that type. The validator local is called array_validator even where the field holds a single value rather than an array. I want these descriptors tidied so the field configuration reads plainly and the names match what they hold. Runtime behaviour must not change at all: the same XML names, namespaces, required flags, occurrence limits and container handling as today.

In V2_stringConditionalCasesDescriptor, elementField is declared as XMLFieldDescriptorImpl. Even so, every call to setSchemaType, setHandler, setContainer, setClassDescriptor, setNameSpaceURI, setRequired and setMultivalued casts it back to XMLFieldDescriptorImpl, which does nothing. The validator local is array_validator, but here it guards a single required, non-multivalued choice holder with minOccurs 1. The same pattern appears in V2_stringConditionalCasesChoiceDescriptor, V2_stringConditionDescriptor and V2_stringConditionalCasesChoiceItemDescriptor, so I'll apply the same cleanup to all of them. Sibling descriptors probably follow it as well and need a look.

I'm keeping this a purely mechanical edit. I'll drop the casts and rename array_validator to fieldValidator. I won't go further, for example by folding the setters into a helper or dropping the unused targetfieldValidator local. Either of those would widen the review and risk changing behaviour. The casts can't affect which methods are called, because the variable's static type is already the cast target. The rename is local to each initializer. Every setter argument stays as it is, and so does the order of the calls. That covers the setContainer(true) and nested class-descriptor wiring that makes the choice items appear as direct children, the minOccurs 1 on the holder, and minOccurs 0 with multivalued true on the list. I'll leave the odd indentation of some setter lines alone to keep the change small, and I'll keep the explanatory comments.

The only risk is mistyping a variable name during the rename, and the compiler would catch that. A test should round-trip a v2_stringCondition that holds conditionalDataItem and v2_stringConditionalCases with zero, one and several choice items. It should check that the marshalled XML has no wrapper element, that element order is preserved, and that validation still rejects a missing conditionalDataItem or a missing cases holder.